Several names in the order list view model no longer say what they do, and that makes the code easy to misread. The constant for the delay before the missing-orders error is named after a version error. The thirty-second timer that re-emits an order's ETA is named after GPS zone debouncing. The subject that reloads a page of archived orders is called an ETA refresh. The menu's sign-out request is called a loading request. These names should match their actual purpose, with callers in the activity and the archived-order error helpers updated. Behaviour must not change.

Reading through OrderListViewModel, I find four names that point the reader the wrong way. VERSION_ERROR_TIMEOUT is only used as a 1_000 ms delay applied after getAccessToken is flatMapped through MissingOrdersErrorMapper, so it has nothing to do with versions. GPS_ZONE_DEBOUNCE is the 30_000 ms Flowable.timer inside OrderEtaDelay, which re-emits an OrderEta through OrderEtaMapper. It is a refresh interval, not a debounce, and there is no GPS zone involved. orderEtaRefreshSubject sits right under the comment "Archived orders page reload trigger" and is switchMapped inside archivedOrdersFlowable, which means it re-runs the archived page load and never touches ETA. requestLoading sits under the "Sign out logic" comment and is what the logout menu item calls.

The cause is naming drift. Identifiers were probably copied or repurposed and never renamed, so the comments and the names now disagree. I'll rename rather than restructure. The values, the operators and the subject types stay exactly as they are, and only the identifiers change. The new names are MISSING_ORDERS_ERROR_DELAY, ORDER_ETA_REFRESH_DELAY, archivedOrdersPageReloadSubject with its public trigger reloadArchivedOrdersPage, and requestSignOut. I considered leaving requestLoading alone because it does push LoadingOrderListUiModel. But it is the sign-out entry point, and callers should read by intent, so the emitted model stays while the method name changes.

The public functions have outside callers. BaseOrderListActivity calls requestLoading when menu_option_logout is selected, and buildArchivedOrderErrorUiModel passes refreshOrderEta as the retry lambda for both the UnknownHostException case and the generic error case. All of these have to move to the new names in the same change or the build breaks. I also need to search the rest of the project, including tests and other subclasses or extension files, for remaining references to requestLoading or refreshOrderEta. The constants and the subject are private, so their renames stay inside this class. ANIMATION_DELAY and ORDER_LIST_FLOWABLES_DEBOUNCE_TIMEOUT already describe themselves and stay untouched.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. The missing-orders error should still arrive after one second on a test scheduler. The ETA should still be re-emitted after thirty seconds with the initial value first. Calling reloadArchivedOrdersPage should cause archivedOrdersFlowable to reload the current page. requestSignOut should emit LoadingOrderListUiModel on requestSubject. The retry lambdas in archived-order error items should trigger the page reload.